The gray bar divider included in several screens is typed as FullMarginGrayBarBinding, and one other screen uses GrayBarWithFullMarginBinding. These are layout-specific binding classes for what is really a single plain view. We want every screen that includes the bar, GrayBarsBinding among them, to refer to one shared binding type, so the divider layouts can be merged without each screen's generated binding breaking.

Today GrayBarsBinding declares mboundView1, mboundView2 and mboundView3 as FullMarginGrayBarBinding. It casts bindings[1], bindings[2] and bindings[3] to that type, then registers each one with setContainedBinding so rebinds go through the parent. The field type and the casts have to follow whatever binding class the included layout now produces. The include is moving to the shared single-view layout, so the binding becomes SingleViewBinding. If the field keeps the old type, the cast throws ClassCastException when the binding is constructed.

I only change the type, in the three field declarations and the three casts. The slot indices, the setContainedBinding calls, the mboundView0 handling and the map size of 7 all stay the same. A wider type such as ViewDataBinding would also compile, but it drops the specific type the other bindings now use. The same swap has to happen in every sibling binding that includes the bar, including GrayBarWrapperBinding, TwoGrayBarsBinding, ToggleListBinding and ScheduleSettingsBinding. NotificationSettingsBinding moves its includes to EmptyBinding instead. I still need to check for code that reads these fields and expects FullMarginGrayBarBinding members. A test should inflate the gray-bars layout and assert that all three included bindings are SingleViewBinding instances and are non-null.